Today the Unity bridge's user-state calls do almost nothing on the Android side. setUserConsent and setSegment are empty. changeUserId only records the new id for later config requests, so nothing reaches the server until some other request happens. Consent, segment data and a changed user id should travel in the config request. After initialize, a change should go out right away. Before it, the value should go out with the first request. Otherwise the server works from stale or missing user state.

Right now changeUserId writes the id into configContext under "userId" and stops there. setUserConsent and setSegment have empty bodies. The config request probably carries configContext, so a changed user id waits for whatever request comes next, and consent and segment are never sent at all. The Unity tests I want expect a second request to the server right after each of these calls. That means each change has to trigger a config refresh once the controller is initialized.

I'll route all three through one private helper. It puts the key and value into configContext, swallowing a JSONException the way changeUserId does now. Then, if context is non-null, it calls ConfigManager.getInstance().refresh(configContext). When context is still null we are before initialize, so the value just sits in configContext and goes out with the first request; I still need to confirm that the init path reads configContext. For the segment I'll build a JSONObject using the keys the Unity side uses: name, age, gender, level, iapt, isPaying and userCreationDate. Custom data entries go beside them at the same level rather than nested. That matches the test that reads "color" straight off the segment. A custom key with the same name as a typed field would overwrite it; I'll leave that for now.

Malformed segment JSON is the Unity layer's problem. The test expects it to send nothing, so the parsing there probably rejects it before reaching the controller. The tests should pin down four things: userId, userConsent and segment each appear in the second request body; typed segment fields keep their types next to custom keys; and bad JSON produces no extra request.